The table loaders label their log entries with a module identifier whose name no longer matches the rest of the logging code. The loader for the zad table should tag its warnings, errors and load confirmations under the shared identifier name that the other table loaders now use. The wording of the messages and the conditions that trigger them should stay as they are. The goal is a project that builds cleanly and that keeps one consistent naming scheme for the code attached to each log entry.

The zad loader passes `logTag` as the last argument to `GlobalLogger.logWithCode` and `GlobalLogger.logErrorWithCode` in four places. The first is the warning for an incoherent line, raised when the tab split gives `fields.length <= 6`. The second is the error in the catch block when reading the table fails. The third is the info message that reports the version, record count and elapsed milliseconds, written only when `Database.endScript` returns true. The fourth is the error when closing the reader throws an `IOException`. The identifier is probably inherited from `DefaultTable`. The base classes are moving to new names: table loaders use `logModule`, and `UpdateManager` changes from `logModule` to `logCode` and from `sendEvent` to `notifyEvent`. So `logTag` has to follow, or this class stops compiling.

I could keep `logTag` as an alias in the base class. That leaves two names for one value, though, and they are likely to drift apart. The sibling loaders, `MobilityZoneTableLoader` and `RoiTypeTableLoader`, are being switched directly, so I do the same here. The message strings, the `fields.length <= 6` check, the `committed` guard and the `notifyLoaded` call all stay as they are. Only the identifier passed in changes.

Any other subclass of `DefaultTable` that still refers to `logTag` needs a look too. A build of the whole project is the real check. A test should confirm that a short line still produces a warning, and that the warning, the load-failure error and the commit info message still carry the same module code they carried before.